The main comic list screen tracks its sort order (latest, daily views, weekly views) as bare integers 0, 1 and 2. The "more" menu's click positions (sort, bookmarks, likes) are bare integers too. These numbers appear in field setup, intent parsing, header text selection, request building and the menu handler, and nothing says what each one means. The magazine screen repeats the same values. I want each meaning named once and shared by both screens, so readers can see intent and the screens can't quietly drift apart. Behaviour must stay exactly as it is now.

Right now `CMMainFragment` starts `mOrderType` at 0. In setup it reads the "orderType" intent extra: "new" gives 0, "daily" gives 1, "weekly" gives 2, and an empty or unknown value gives 0. The value is then read in several places. Two blocks set `mTvNewContent`: the new count for 0, the day-views string for 1, the week-views string for 2. Two request-building switches turn the value into "R", "D" or "W". In the more-menu handler, `clickPosition` 0 opens the sort radio dialog, and 1 or 2 open `CMMyMenuLayerActivity` with "bookmark" or "like" when the user is logged in.

Nothing is broken at runtime. The problem is that one integer carries two unrelated meanings in one file: a sort order and a menu row index. `MagazineFragment` compares `mOrderType` against the same 0, 1 and 2, and it also has its own `M2_MAGAZINE_TYPE`. A reader can't tell whether a given 1 means "daily" or "bookmark", and a later edit to one screen could change a number the other screen depends on.

I'll add two groups of shared int constants in `Constant`. One is for sort types: `CM_MAIN_SORT_TYPE_LATEST`, `CM_MAIN_SORT_TYPE_DAY` and `CM_MAIN_SORT_TYPE_WEEK`. The other is for more-menu positions: `CM_MAIN_MORE_TYPE_SORT`, `CM_MAIN_MORE_TYPE_BOOK_MARK` and `CM_MAIN_MORE_TYPE_LIKE`. I'm using static final ints rather than an enum because the values are used as `switch` case labels, which need compile-time constants. There's a second reason. `mOrderType` goes straight into `CMDialog.showRadioListDialog` as the selected index into `R.array.sort_by_popular`. The sort dialog handler probably writes the chosen index back into `mOrderType`; that still needs a look. An enum would force conversions at those boundaries. Plain ints keep the dialog contract as it is.

That dialog contract is the main edge case. The sort constants must stay exactly 0, 1 and 2, in the same order as the entries of `sort_by_popular`. The more-menu constants must match the row order of the more dialog. I'll note this next to the definitions so nobody renumbers them casually.

The new values also must not collide with `M2_MAGAZINE_TYPE`, since `MagazineFragment` checks it in the same if/else chains. I haven't confirmed its value yet, so I need to check it.

Other things stay exactly as they are:
- The request switches in `CMMainFragment` have no default, so an unexpected value still leaves `orderType` null.
- `MagazineFragment`'s switch keeps its default.
- The intent-extra fallback to latest is unchanged.

I'll apply the same replacement in `MagazineFragment`'s initializer, its header-text chains, its request switch and its more-menu handler. Doing that lets both screens depend on one definition.

Tests should pin the observable mappings, since names alone prove nothing:
- "new", "daily", "weekly", empty and unknown extras should end up sending "R", "D", "W", "R" and "R" in the request.
- The header text should show the new count, the day-views string and the week-views string for the three sort types.
More-menu position 0 should open the sort dialog.
- Positions 1 and 2 should launch the layer activity with "bookmark" and "like" when the user is logged in.
- The constants should equal 0, 1 and 2, and stay distinct from `M2_MAGAZINE_TYPE`.